The investments tab only lists the available products once the user already holds a plan. A new customer with money in their main account, but no investment yet, cannot find anything to invest in. The products should be listed for every user, so a first investment can start from that tab.

The `investor` helper in the product form tests deposits the given balance and then calls `accounts.invest` on the "aura" product for 500.00. Its doc comment says this is there so the investments tab lists the products. The fund test does the same. Once the tab lists products without an existing plan (the app side probably changes with this), that seeding is a workaround for the bug. Keeping it would hide whether the tab works for a user with no investments. So I drop the Aura investment and describe the helper as just a user with a balance.

The invest call probably took its 500 out of the main account. To keep each test's real starting main balance, I lower every deposit by 500: 3000.00 becomes 2500.00 and 1200.00 becomes 700.00. That matters most in the limits test, which types 800 and expects "Not enough funds", so the main balance must stay below 800. In the fund test the accounts overview no longer holds an Aura plan, so its "500,00 €" entry has to leave the expected texts. The other balances stay. Together these tests should show that a user with no plan can open a product form from the investments tab.